The list row holders still pull their base class and click-listener type from the old `app.list.holders` package. They should use the holder package under `com.zallano.ui.adapters.holders`, where the listener type is now named `OnItemClickListener`. That keeps every holder on one shared base and listener contract.

Right now ContactHolder imports BaseViewHolder and ItemClickListener from app.list.holders. Its constructor takes an ItemClickListener and passes it to super along with R.layout.list_item_contact and the parent. The same pattern runs through GroupHolder, AddUserHolder, MultiSelectableHolder, SelectPostHolder, TimeZonesAdapter's Holder and others. The base holder and listener now live in com.zallano.ui.adapters.holders, and the listener is called OnItemClickListener there, so each holder needs to point at that.

For ContactHolder this means swapping the two imports and changing the constructor parameter type. The super call, the layout, the bound views and the Glide attachment after super all stay as they are. I'm not adding an alias or shim for the old name. Every user changes together, so a clean switch is simpler.

Callers that build ContactHolder probably pass a listener typed with the old name, and they still need a look. Compiling the project is the main check. Beyond that, a test should confirm that a click on a contact row still reaches the listener passed in.